The static forwarding methods in CollectionUtilsKt use parameter names that say nothing about their role: iterable2, obj, objArr, i, i2, and charSequence through charSequence4. This hurts most in joinToString and joinTo$default, which take several CharSequence arguments and two ints. A reader cannot tell the separator from the prefix without opening IterableOperations, and the doc comment talks about "i2 and obj", which means nothing. Please give these parameters names that describe what each one is. The doc comments should use the same names. Behaviour, signatures and argument order must not change.

Every method in this class is a one-line static delegate to IterableOperations, ListOperations, IterableSizes, MutableCollections or SingletonLists. None of them does any work of its own. The only problem is readability. The parameter names are generic placeholders, so the signature does not document the call. joinToString shows this worst: three consecutive CharSequence parameters, then an int, another CharSequence, an ElementTransform, another int and an Object. Its doc comment refers to "i2 and obj", which tells the reader nothing.

I plan to rename parameters only and leave types, order and return values untouched. The names I pick should match how the values are used downstream. For joinToString and joinTo$default that means separator, prefix, postfix, limit and truncated, with the transform parameter kept as it is. For the trailing int and Object I will use mask and marker. I am inferring these names from the argument positions of the usual join-to-string shape. It is probably worth checking IterableOperations to confirm that the order really is separator, prefix, postfix, limit, truncated. If I get it wrong, the new names would mislead more than the old ones.

The simple cases are plusAll (other), plusElement (element), listOfValues (elements), elementAtOrNull (index) and listOfNotNull (element). The doc comment on joinToString will change to say that mask and marker pass through untouched, so the prose matches the code. The comment on joinTo$default only refers back to joinToString and can stay as it is. The elementAtOrNull comment says it returns int and not an element. I leave that comment and that return type alone: this work is a rename, and changing the return type would be a behaviour change.

The alternative would be to change the delegate targets or add overloads with clearer shapes. That would widen the change and could break callers. Java parameter names are not part of the binary interface, so renaming them here cannot affect any caller. Other classes are getting the same treatment, with comparator2 becoming valueComparator and i becoming value or size, so this keeps the style consistent across the project.

Nothing else has to change. Each body has to pass its renamed parameters in exactly the original order, and that is the one place a slip could happen, especially with the four CharSequence arguments. A test should call joinToString and joinTo$default with distinct separator, prefix, postfix and truncated values and a small limit. It should then assert that the output matches a direct call to IterableOperations, which pins down the argument order. Simple pass-through checks for plusAll, plusElement, listOfValues and listOfNotNull would cover the rest.